PayMethodAdapter no longer compiles. The shared BaseAdapter2 it extends has moved out of the app.base package, and its item hooks are now named after the RecyclerView ones. The adapter needs to follow the new base class so the pay-method list builds and renders again.

PayMethodAdapter imports app.base.BaseAdapter2 and overrides onCreateItemHolder and onBindItem. Those overrides inflate an ImageCardBinding into a BindingViewHolder, then cast the item to PayMethodModel and pass it to bindPayMethod. SignInAdapter is being moved to import base.BaseAdapter2 and to override onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(ViewHolder, int, Object). So BaseAdapter2 probably now lives in base and exposes hooks under those names, and the old @Override targets probably no longer exist. I'll repoint the import and rename both overrides, leaving their bodies as they are.

I'm copying SignInAdapter's import rather than recycler.BaseAdapter2, which the recharge adapter and MemberFragment use. Which of the two is the real class still needs a look. PayMethodPopup now registers its click handler through adapter.x(new d.b()), so that caller also needs checking against the new base. A test should confirm each row still binds its PayMethodModel and that tapping a row still updates setSelectedPosition.